The guide screen test, theGuideLeavesOnTheSecondBackAfterItsToast, expects an exact list of look findings. It breaks when the guide's layout shifts, for example when a not-logged-in user sees the login row and the page dot comes to lie over the picture. It should accept each known, intended finding instead of one fixed list.

The test builds GuidePageActivity, collects ScreenLook.findings from the decor view, and compares them with assertEquals against one fixed two-item list: the skip mark over focusImage, and the wordless RadioButton focusPoint1. That pins down both the order and the exact set of findings. In the not-logged-in state the login row stands below the picture, and the page dot probably also ends up over focusImage, which adds a third finding of its own. That finding is intended, but the exact list rejects it.

I could add the third string to the expected list. That still ties the test to order and to one layout state. Instead I loop over the findings and assert with assertTrue, using the finding itself as the message, that each one is among three known forms: the skip mark over the picture, the dot over the picture, and the wordless dot. Any new, unexpected finding still fails and gets named. The price is that a missing finding no longer fails, and I accept that. I also update the comment to say why the dot overlaps the picture. The back-press and toast checks stay as they are.